Several recycled edit-text list items each keep their TextWatcher in the view's tag. Each one removes the old watcher before setting text and stores the new one, but each copies this by hand with small differences, e.g. whether the tag is cleared. I want one shared behaviour across these items, so rebinds never leave a stale watcher or report set text as an edit.

Right now this item casts txtText.tag to TextWatcher, removes it if present, sets the text, and then adds a fresh watcher and writes it back into the tag. The multi-line item, the CM label/value item, the login single- and two-value items, the adjustable text view and the address item all repeat the same steps inline. The address item routes through its own removeWatcher helper. The adjustable item also nulls the tag after removing. These copies can drift, and any one that forgets to update the tag leaks a watcher onto a recycled view.

I'll add a pair of extension functions in the ui.base package: one removes the tagged watcher, the other adds a watcher and tags it. Every item will call them. Extensions on the text view fit better than a method on a base item, because the items don't share one base class. The two-value and address items also hold several fields per view. The remove helper should probably clear the tag too, so a second remove does nothing. Tests should pin down that after rebinding only one watcher fires, and that the initial setText triggers no callback.